Uploading a body larger than 2 GB fails or misbehaves, because the request body's length is squeezed into an int before streaming. Also, when the server answers 401, the client tries to read the normal response stream and fails instead of handing back the server's error body. Large uploads should work, and 401 replies should carry their body.

Right now, when the Java version is compatible, the client turns on fixed-length streaming by casting `length` to int before passing it to `setFixedLengthStreamingMode`. For bodies past Integer.MAX_VALUE the cast wraps. The result is probably a negative value, which the method rejects, or a wrong length that breaks the request. `HttpURLConnection`, and `HttpsURLConnection` through it, also offers a long overload of this method. So I can pass `length` unchanged on both the HTTP and HTTPS branches and drop the cast, and fix the comment so it no longer says the length is narrowed.

In the branch that accepts a response, I always call `client.getInputStream()`. For a 401 status, `HttpURLConnection` probably throws there, and the real body is only on `getErrorStream()`. When `statusCode` is 401 I will build the `HttpResponse` from the error stream, and use the input stream for every other status. `getErrorStream` can return null if there is no body, so I need to check how `HttpResponse` and its callers deal with a null stream. Tests should cover a length above the int range reaching the long overload, and a 401 response whose body can be read.